The dial Bluetooth connection breaks down in a few ways. If service discovery fails, or the device does not expose the expected service or its RX characteristic, the code crashes instead of reporting a failed connection. When the link drops, the GATT client is not released and queued packets survive into the next session. In the write-retry path, once a packet is dropped the rest of the queue can stall. I want these cases to end in a clear connect-failed or disconnected state, with no leftover connection and no leftover queue, so that reconnecting starts clean.

Right now `onServicesDiscovered` logs the status and then calls `enableLostNotification` no matter what the status is. `enableLostNotification` calls `gatt.getService(SERVICE_UUID)` and then `getCharacteristic(RX_CHAR_UUID)` on the result without checking anything. The comment treats this as a precondition. A wrong device or a failed discovery gives a null service, which throws on a Bluetooth callback thread. I want discovery to fail cleanly. On a non-success status, and again when the service or characteristic is missing, I call `disconnect()` and report `DialConfig.STATE_CONNECT_FAILED`. I also reword the comment so it says what now happens.

When `onConnectionStateChange` reports `STATE_DISCONNECTED`, it only tells the listener. The `BluetoothGatt` is never closed, so client slots probably leak across reconnects, and `DataList` still holds packets for the old link. I close the gatt that the callback hands me every time. I only clear `this.gatt` and the queue when that gatt is the current one, because a late callback from an earlier connection must not wipe out a newer one. `disconnect()` also clears `DataList` after removing the handler's pending messages, so the hanRemo watchdog and the resend messages cannot run against a queue that belongs to nobody. The javadoc on `DataList` needs to mention that disconnect empties it. The list is touched from both the binder thread and the handler. It is a `CopyOnWriteArrayList`, so `clear()` is fine there.

The stall is in the retry branch. After a packet fails again, it is removed, and the next head is only tried when `DataList.size() == 1`. With two or more packets still waiting, nothing writes the next one, so the queue sits until something else comes along. Changing the check to `size() > 0` keeps the queue moving. The trailing size check stays as it is, since another thread may empty the list while this runs.

Some edge cases. `disconnect()` may already close the gatt or set it to null. The disconnected callback then also calls `gatt.close()` on the instance it receives, so I need to look at `disconnect()` to confirm a second close does no harm. The listener will probably see `STATE_DISCONNECTED` from `disconnect()` and then `STATE_CONNECT_FAILED` right after. That order is acceptable, but callers should be checked to make sure it does not make them reconnect twice.

Tests should cover these cases:
- A discovery callback with a failing status ends in `STATE_CONNECT_FAILED` with no exception.
- A device missing the service, and a device missing the characteristic, behave the same way.
- After a disconnect callback for the current gatt, it is closed, nulled, and `DataList` is empty.
- A disconnect callback for a stale gatt closes that one and leaves the current gatt and queue alone.
- With three queued packets, dropping the head in the retry path moves on to the next one.